The sync manager's filter field is called `excludeFilters`, yet a file is processed only when its name contains one of the filters. The record screen's code therefore reads as if it skips the project's image, audio and text files and the mp4s, when it actually syncs only those. The name should say what the field does.

Right now, when `excludeFilters` is non-empty, the scan loop in FileSyncManager sets a flag when a name contains any filter and skips the name if the flag is not set. That is whitelist behaviour under a blacklist name. In the record fragment, the download action passes the image, audio and text file names, and the update check passes "mp4". Both callers want exactly those files, so the code works, but it misleads anyone reading it. I'll rename the field and the local flag to `includeFilters`/`included` rather than flip the logic. Flipping would break both callers.

The two assignments here have to move to the new field name, and the same check in queueUploads needs the same rename. I'm also tidying other names in the same pass: `urls`→`paths`, `url`→`guid` in FileInfo, and a few redundant casts. Behaviour should not change. A test should pin down that with the filter set, only names containing a filter are scanned, and with it null or empty, every name is scanned. Other references to `excludeFilters` in the project probably need a check too.